Several list adapters use variable names that do not match the data they hold. VipOrderAdapter takes its list of VipList as a parameter called "courses" and calls each bound item "tagInfo". Sibling adapters have the same problem: names like "vipLists", "courses", "pre" or "tagInfo" sit on video or course data. Readers are misled about what each adapter shows. Names should match the item type, with no change in behaviour.

In VipOrderAdapter the constructor's list parameter is called courses, yet it is a List<VipList> stored into vipOrders. In onBindViewHolder, the element taken from vipOrders is called tagInfo. The name suggests tag metadata, but it is only the VIP entry whose name feeds item_name and the "position:name" tag on item_layout. The names probably came over from other adapters, since the same mismatch shows up elsewhere. WatchRecordAdapter and CourseLookAdapter keep videos under vipLists or courses. SpecialClassAdapter holds courses in vipLists. CourseCollectionAdapter calls a course pre.

I rename each adapter's list and per-item variable to follow its element type. In this file the parameter becomes vipOrders, matching the field it is stored in, and the bound item becomes vip. I keep the field name vipOrders as it is, since it already fits. Leaving the parameter as courses would mean the assignment reads this.vipOrders = courses; after the rename it reads this.vipOrders = vipOrders, which is clearer. The tag format, the selection logic and the focus listener stay as they are. This is a pure rename, so a test only needs to confirm that names and tags still bind as before. Any other references to the renamed private fields in the unchanged parts of these adapters still need a check so everything compiles.